The sign-in callback interface nested in OAuthFragment is misspelled as AccessTokenHander. The typo shows up in the public interface name, in the class Javadoc, and in every class that implements it or casts to it. It should read AccessTokenHandler everywhere so the API is spelled correctly and is easier to find.

OAuthFragment declares a public nested interface, AccessTokenHander, with handleAccessToken and handleAccessTokenError. It stores one instance in the accessTokenHandler field and accepts it through setAccessTokenHandler. The field and setter are spelled correctly, but the type is not, and the class Javadoc repeats the misspelling. I want to rename the type itself rather than add a correctly spelled alias interface that extends the old one. An alias would leave two names for one contract and keep the typo alive in implementers.

Because this is a type rename, every reference has to move together or the build breaks. LoginActivity lists the interface in its implements clause. LoginFragment casts getActivity() to it inside showOAuthFragment, and the comment above that cast also mentions the name. I should search the project for any other implementers or casts, including other OAuthFragment subclasses. No behaviour changes. The method names and signatures stay the same, and the cast still throws ClassCastException when the activity does not implement the interface. Compiling the project is the real check, and no new test is needed.